The dispatch handler for sending a text message over the web socket reimplements the socket's queueing by reaching into its internal fields. It should delegate to the web socket's public send behaviour, so the logic stays correct if the socket implementation changes.

Today kind 0 casts the receiver to B2.h_2 and encodes the message with C2.m_2.m. It then locks the object and checks the flags t and q. It compares p plus the payload size against 16777216 and calls c(1001, null) when that limit would be exceeded. Otherwise it bumps p, appends a B2.d_2 to o and calls g(). All of this mirrors OkHttp's RealWebSocket send path. It depends on knowing which field means failed, which means closing, and which holds the queue. Every one of those names is unclear and fragile, and any drift in the socket class silently breaks the duplicate.

The cleaner option is to cast the receiver to okhttp3.WebSocket and return send(message). That interface method already queues unless the socket failed or is closing, closes with 1001 when the queue would pass 16 MiB, and returns whether the message was queued. So the boolean result and the edge cases stay the same, and the locking becomes the library's concern. I still need to check that every receiver passed for kind 0 really implements okhttp3.WebSocket. I also want to know whether the helpers it used are referenced anywhere else.

A test should pin down a few cases. Sending on an open socket returns true, and sending after close returns false. A send that would push the queue past 16 MiB returns false and triggers a 1001 close.